The reservation screen no longer builds against the shared UI and view-model APIs it depends on. The base fragment's click and error helpers, the item picker dialog, the success result type, the reservation view model's selection state and its initial-data type are now named and exposed differently. Other screens are being moved onto the same names. The reservation screen needs to follow so the app compiles again. Its behaviour must not change: date and time picking, the "select a date first" toast, error handling and navigating back after a successful reservation all stay as they are.

The fragment is written against an older surface of the code around it. In `initViews` it calls `layoutClickListener` as an extension on `container`. It opens `ItemPickerDialogFragment.show` with `items` and `selectedIndex`, and it reads `viewModel.selectedDateIndex` and `viewModel.selectedTimeIndex` as properties. For errors it passes `e`, `onConnectionError` and `onUnExpectedError` to `handleCustomException`. It checks `result.value` on a `SuccessResult`, and `formatAddress` takes a `ReservationViewModel.InitialData`. The helpers now expect different names. Sibling screens are switching `handleCustomException` to `onInternetError` and view-model state to getter calls such as `getNavigationEvents()`, so this looks like a project-wide renaming and this screen has fallen behind.

I want a purely mechanical update with no change in logic. `layoutClickListener` becomes a plain call that takes `container`. The picker gets `itemList` and `selectedItemIndex`. Selection state comes from `getSelectedDateIndex()` and `getSelectedTimeIndex()`. Error handling passes `exception`, `onInternetError` and `onAnyError`. The result check reads `isSuccessful`, and `formatAddress` takes `ReservationInitialData`. I could add compatibility aliases in the shared code so the old names keep working. That would leave two spellings of every API while the other screens are already moving to the new ones, so I update this caller instead.

One point needs care. `onUnExpectedError` becomes `onAnyError`, and I need to check in `handleCustomException` that `onAnyError` is a fallback that still leaves connection failures to `onInternetError`. If it also fires for connection errors, a lost connection would show both the toast and the default error dialog. The rest keeps its meaning. With no date chosen, the time field still shows `message_select_date_first` and returns before the picker opens. A null or unsuccessful result still only clears loading, and a successful one navigates back. `formatAddress` keeps its documented output.

Tests should pin down the behaviour, not the names. Tapping the time field with no date selected shows the toast and opens no picker. The date and time pickers open preselected on the view model's current indices, and choosing an item calls `selectDate` or `selectTime`. A successful result calls `navigateBack`, while a null or failed one resets loading. A connection error shows `error_connection`, and any other error shows the default dialog. `formatAddress` returns "Cafe, Main St 1" for title and address, "Cafe, " for a title alone, and "" for null data.